Ad types are passed around the custom adapter code as bare integers. Interstitial is 1, banner is 2 and rewarded is 3. Comments explain the mapping in some places, but they don't agree on the order. The codes should be named once and used consistently, so that a mismatched number can't slip in unnoticed.

In CustomAdapterUserData, getShouldTrackExternalFlow maps the tracking names to codes: "interstitial" to 1, "banner" to 2 and "w2e" to 3. Any other name returns false. It then looks the code up in data.shouldTrack. The same literals show up in CustomAdapterController's eligibility and sampling-rate calls, in ExternalNetworkAdsManager's load and callback dispatch, and in ExternalCustomAdapterController's network-shown bookkeeping. Nothing ties these together except scattered comments, and those list the codes in different orders. I'm replacing the literals with the named constants AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED in MediationConstants. I'm not introducing an enum, because shouldTrack is keyed by Int and these values are probably persisted.

The values have to stay exactly 1, 2 and 3 so that stored shouldTrack keys and the sampling-rate maps keep resolving. The "w2e" name maps to the rewarded constant. Unknown names must still return false. A test should check that each of the three names reads back its own stored flag and that an unrecognised name gives false. The remaining literal uses elsewhere still need a look.